The image-loading helper in ImageLoader builds each Fresco drawee controller by casting the builder back to PipelineDraweeControllerBuilder after setting the image request. This happens in four methods. The casts clutter the code, need an extra import, and tie the code to an exact builder type when the builder's own return type should already be enough. I want these controller builds to read as one plain fluent chain with no casts, while behaving exactly as before: the same request, listener, old-controller reuse and auto-play setting as each method has now.

Each of the four controller builds now wraps `Fresco.newDraweeControllerBuilder().setImageRequest(request)` in a cast to `PipelineDraweeControllerBuilder`. After that come `setControllerListener`, `setOldController` and, in one method, `setAutoPlayAnimations(true)`, and then `build()` gives an `AbstractDraweeController`. The cast was probably there because, at some point, `setImageRequest` returned a plainer builder type that lost the pipeline-specific chain. The builder's generic self-type probably returns the concrete builder from `setImageRequest` by now, which would make the cast redundant. That needs checking against the Fresco version the project compiles with.

The obvious fix is to drop the parenthesised cast and keep the chain as it is. I could instead keep a typed local variable for the builder, or call `setUri` in place of building an `ImageRequest`. But the requests carry options the chain depends on. Those are progressive rendering, `ResizeOptions(200, 200)` and `setLowestPermittedRequestLevel(FULL_FETCH)`, so switching to `setUri` would change behaviour. A local variable would add lines without any gain. Once no cast is left, the `PipelineDraweeControllerBuilder` import is unused, so I take it out.

For edge cases, the chain has to compile at every place it is used. That includes the one that calls `setAutoPlayAnimations`, and `setOldController(draweeView.getController())` must still take the view's current controller. If the Fresco version in use does not return the self-type from `setImageRequest`, this won't compile. The build itself is the check there, and other files that use the same cast pattern probably need the same clean-up, so I should search for them.

Nothing at runtime should change. A test, or a manual check, should confirm that each method still attaches its listener, reuses the old controller, and that the animated path still auto-plays. The resize and fetch-level options also need to reach the pipeline unchanged. Most of the risk is at compile time, so a clean build across all variants is the main guard.